The HTTP request builder we use everywhere exposes its steps under one-letter method names. Setting the URL, adding a form parameter, setting the request tag and building the call all look like `g`, `a`, `f` and `d`, so every network call in the app is hard to read and review. It is easy, for example, to miss which string a request is tagged with, and that string is what screens later cancel by. The builder steps should have descriptive names, and every call site should use them. Requests must behave exactly as they do now.

Every loader in this activity (`loadArea`, `loadClassify`, the ads, demand, new-supplier, latest-news, VIP-video, introduction-video and inc-supplier requests) builds its call the same way. It starts from `DeviceUtils.buildPostParams()`, then calls `g(url)`, zero or more `a(key, value)`, `f(this.toString())` and `d()`, and finishes with `connTimeOut(5000L).execute(...)`. Nothing in those letters says what they do. From the arguments I can infer that `g` sets the URL, `a` adds a POST parameter, `f` attaches a tag and `d` produces the executable call. The other screens and `AppActionUtils` follow the same pattern.

The tag matters most. A comment in `SupplierInfoListActivity` says the request is built with the activity's `toString()`, the same string `onDestroy` cancels by. With `f(...)` in the middle of a chain, that coupling is invisible. So I'm giving the builder methods the names the underlying OkHttp-style builder conventionally uses: `url`, `addParams`, `tag` and `build`. Readers who know that style will recognise them at once.

One alternative is a helper in `DeviceUtils` that takes a URL, a parameter map and a tag and returns the built call. That would tidy these sites but leave the builder itself cryptic. It would also not serve the call sites that build conditionally. `AppActionUtils` keeps a `postRequestBuilder`, casts the result of the URL step to `a_2`, and adds parameters per branch. A fixed-signature helper fits that poorly. Renaming in place keeps every call's shape and changes only the words.

The rename has to be purely mechanical. The return type of the URL step must keep allowing chaining, and probably stays the base builder type, since `AppActionUtils` already casts it to `a_2`. `connTimeOut` and `execute` stay as they are. The callback classes are out of scope here: the `d_2` and `LoginCheckCallback` anonymous classes in this activity still override `d(Call, Exception)`. Elsewhere some callbacks already use `onError`, so callbacks are a separate concern I won't touch. Parameter order and values stay identical. That includes the comma-joined `groupId` list for ads and the `page` value from `String.valueOf(pageIndex)`, which is still incremented before the request and decremented in the error path. Requests that set no tag today, such as `recordAdVisit`, must stay untagged rather than gain one.

Since the builder methods themselves change name, every call site in the project has to move at the same time or the build breaks. That covers this activity, `HomeRecFragment`, `AppActionUtils`, `ServiceListFragment`, `SupplierInfoListActivity`, `ProCollectFragment`, `SupplierDemandPublishFragment` and probably more screens. I'll search for the old `.g(`, `.f(` and `.d()` chains after `buildPostParams()` and for direct uses of the builder type. I also need to check that nothing else, such as reflection or ProGuard keep rules, refers to the old method names.

A clean compile is the main check that no call site is missed. Beyond that, a test should pin down three things. The built request carries the same URL and form parameters as before. Its tag equals the string passed in, usually the screen's `toString()`, so cancelling by that tag in `onDestroy` still cancels in-flight loads. An untagged request still builds and executes. A quick manual pass over this activity should show the ads, area, classify and video sections loading, and paging still advancing `pageIndex`.